In SwitchLambda, the coroutine task classes for submitting an action on a scope and for running a fling are named in ways that no longer describe what they are. The undispatched start mode is also passed through a local alias rather than the standard kotlinx coroutine start enum. Callers should use clear task names and the standard start type, so the launch sites are easier to read.

In SwitchLambda's invoke switch, one case builds a SubmitAction from the action, the manager, a null and the constant 3. It launches that through CryptoCborUtils.launchAsyncDefault on the scope with StartMode.UNDISPATCHED and flag 1. Another case launches a FlingCoroutine on owner.K0() with the two velocities and returns TRUE at once, as the comment there notes. Both classes are probably coroutine bodies used by launchAsyncDefault, so ScopeActionTask and FlingTask describe them better. StartMode looks like a local copy of kotlinx.coroutines.CoroutineStart. Passing CoroutineStart.UNDISPATCHED directly removes that alias. I write it fully qualified so I don't add an import that might clash with another name in this file.

The constructor arguments, the null context, the flag values and the TRUE return stay exactly as they are; only the type names change. The classes themselves, and launchAsyncDefault's parameter type, must be renamed or retyped to match elsewhere. Any other references to SubmitAction, FlingCoroutine or StartMode in the project still need a look. A test should check two things: the submit task still starts undispatched on the scope, and a fling still returns TRUE right away while its coroutine runs.